The dialog that moves the folder to internal storage can still be dismissed with the back key partway through a copy, even though it is meant to stay open. When a single file copy fails, its streams stay open and a half-written file is left at the destination. Copies should hold the dialog open and never leave partial files.

The dialog tries to block the back key with getDialog().setCancelable(false). A DialogFragment keeps its own cancelable setting and probably re-applies it to its Dialog later in its lifecycle, which would undo our call and let the back key close the dialog mid-copy. Calling the fragment's own setCancelable(false) records the setting where the fragment reads it, so it holds through that re-application. The comment above it already states the intent, so it stays as is.

In coppyFile the catch block only prints the stack trace. If reading or writing throws, nothing closes in or out, and the destination keeps whatever bytes were already written. Because callers check the destination afterwards, a truncated file could pass as a finished copy. In the catch I delete fileOutputPath, but only when out is non-null, so a failure that happens before the output is opened does not remove an existing file it never touched. A finally block then closes both streams null-safely, each in its own try, so a failure closing one does not skip the other. Closing a stream the try already closed should not cause trouble. The doc comment is updated to mention the removal. A test should check that a failed copy leaves no destination file and that the back key does not close the dialog.